When a user taps the gateway time-refresh button on the gateway details screen, a restart countdown begins. If the user leaves the screen before it finishes, the restart command (0x42) is probably still sent once the countdown runs out. Leaving the screen should cancel the pending restart, so that a gateway is never restarted by a screen the user has already closed.

Today, tapping gw_time_refresh opens a dialog that counts down (showing reset_gw_remain_time) and, once the main looper has advanced a few seconds, sends a 0x42 packet. The existing test covers only the happy path: the dialog text updates and the packet appears after idling four seconds. Nothing ties the countdown to the activity lifecycle, so the delayed callback probably stays queued on the main handler after the activity is destroyed and fires anyway. The fix belongs in the activity: on destroy (or pause), remove the pending countdown callbacks and dismiss the dialog. I prefer that to checking isFinishing inside the callback, because removing the callbacks also stops the timer from touching a dead dialog.

The test needs an ActivityController rather than a bare activity so that it can drive pause, stop and destroy. It then idles the main looper for five seconds, one more than the happy path needs, and asserts that lastSent(0x42) is null. The neighbouring grid tests check the same idea for pull-to-refresh: after the first refresh and ten seconds of idling, a second refresh has to send again.